The helper module wraps Compose's `collectAsState` in two near-duplicate passthroughs, one named for nullable values. This adds an extra import path and a second name for the same behaviour. Presenters should use the standard Compose API directly, with no project-specific copies.

In the helper file, `Flow<T>.collectAsState(initial)` and `Flow<T>.collectAsNullableState(initial: T?)` both just delegate to Compose's `collectAsState`, which is imported under an alias. They add nothing. The nullable variant only differs in taking a `T?` initial value and returning `State<T?>`. Compose's generic `collectAsState(initial: R)` already widens to a nullable result when given `null`, so it covers both cases. I'll delete both wrappers along with the `State` and aliased imports. Keeping one wrapper would still leave a shadowing name that callers could import by mistake.

Every caller then has to change. That includes the filter presenters (CompanyFilter, ContactTagFilter, AccessFilter, ContactFilters), which swap `collectAsNullableState(null)` for `collectAsState(null)`, and WorkspaceConversationPickerPresenter. Each one imports `androidx.compose.runtime.collectAsState` in place of the `unnamed` version. WorkspaceConversationPickerPresenter also imports an `unnamed.State`, so its import lines need a look. Anywhere else still using the old names will fail to compile, so a full build should catch what I miss. Behaviour is identical, so a check only has to confirm that states start as `null` and update when the flow emits.